The player activity compares against raw magic numbers in a few places. There are bare API levels 21 and 19 in SDK version checks, and a bare -1 as the "no next item" sentinel from the player. These are hard to read and easy to get wrong. The checks should state their intent through the named platform and ExoPlayer constants, and behaviour should stay exactly the same.

Right now PlayerActivity gates the AudioAttributes setup on Build.VERSION.SDK_INT >= 21. It gates adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the fullscreen UI flags on >= 19. In the playlist handling it treats player.getNextWindowIndex() != -1 as "there is a next item". All three work, but a reader has to know that 21 is Lollipop, that 19 is KitKat, and that -1 is what ExoPlayer returns when no next window exists. I'll switch to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and C.INDEX_UNSET.

These are pure readability substitutions, not logic changes. The version codes are compile-time constants with those values. C.INDEX_UNSET should be -1, which I should confirm against the ExoPlayer version in use, since that equality is what keeps the playlist branch working the same. C is already imported here because C.USAGE_MEDIA and C.CONTENT_TYPE_MUSIC are in use, so no new imports are needed. The nested bitrate and playlist-size logic is untouched. I'm not reworking the surrounding code. A test would only need to confirm that audio attributes, immersive mode and next-item detection behave identically on devices above and below those API levels.